In hasHookApp the names are misleading. The Context parameter carries an "m" prefix, which usually marks a member field, and each ApplicationInfo is held in a variable called packageInfo, which suggests Android's separate PackageInfo type. The names should match what they hold, with behavior left exactly as it is.

hasHookApp takes a Context named mContext. It asks the PackageManager for installed applications with GET_META_DATA, loops over the list by index, and returns true when a package name equals one of the two listed names. It then falls through to whatever follows the loop. The "m" prefix conventionally marks a member field, so a reader of this static method may briefly look for a field. The loop variable is typed ApplicationInfo but named packageInfo, which is easy to confuse with PackageManager's PackageInfo class.

I am renaming the parameter to context and the loop variable to appInfo. The query, the flag, the comparisons and the return values stay exactly as they are. Both names are local to the method, so no callers or other code need to change. A test should simply confirm that the method returns the same result for the same installed-package list as before the renames.